Several terminal tests, this appearance test among them, end by waiting for the ended session's log record and then wiping the session log store. That exists only so the session log tests that run later are not thrown off. Unrelated tests should just disconnect and finish, with session log isolation handled elsewhere.

Today, after `disconnectAllTerminalSessions()`, this test polls `SessionLogRepository.getInstance().getAllSessionLogs()` through `LoopbackSshServer.waitFor` until a record shows up. It then calls `clearAll()` inside `runBlocking`. The same two lines are copied into the key groups, paste snippet, extra keys panel and open sessions tests. So every test that opens a session has to know that disconnecting writes a log record, and has to sit and wait for that write. The record matters only to the session log tests. The copies are easy to forget in a new test, and they tie appearance and keyboard tests to an unrelated repository. Keeping the copies, or folding them into one shared helper that each test calls, would still leave every test responsible for the cleanup.

So I am dropping the wait and clear, along with the now-unused `SessionLogRepository` import, from all five tests, and the `runBlocking` import from all but the key groups test. Isolation then has to come from the session log side, or from fresh state per test. Where that lives still needs a look. The record is written some time after disconnect, so whatever takes over must also cope with a record that lands late. In the paste snippet and extra keys tests, the comment about the leftover record now describes cleanup that is no longer there, so it should be reworded or removed. A check should pin down that the session log tests pass no matter which session-opening test runs before them.